The LED text screen's fragment is hard to read and maintain. Its color-picker callbacks use vague parameter names and an extra temporary variable. It passes raw integers where Android's named constants exist, such as toast duration and view visibility, and then needs comments to explain what those numbers mean. It also has generic parameter names in onCreateView and onViewCreated and a pointless cast on a null argument. I want this code to read like normal hand-written Android code, with meaningful names and platform constants. The screen's behavior must stay exactly as it is, so future changes to it are less error-prone.

The fragment has two nearly identical click handlers, one for the background color and one for the subtitle color. Each opens a ColorSelectDialog and registers an anonymous Function1 whose invoke forwards to onColorPicked(String str). Inside, a non-null str is copied into lastSelectedColor, and then setBgColor or setTextColor is called. The binding is fetched, and ivBallBg or ivTxtBg gets a drawable built from Color.parseColor of that copy. Both handlers then call dialog.show(fragment.getChildFragmentManager(), (String) null). Elsewhere, the empty-input check shows its toast with a literal 1, and the tab switch sets view4's visibility to 8 or 0. Both spots carry comments that decode those numbers.

None of this is wrong at runtime, but it is noisy. The name str says nothing, and lastSelectedColor is a pure alias, which makes a reader wonder whether it matters. The literal 1 and the 8/0 pair are correct values for Toast.LENGTH_LONG, View.GONE and View.VISIBLE, but only because a comment says so. The fix is to rename the callback parameter to color and use it directly. I will use the named constants and cut the comments down to what is still worth saying. For view4 that is only that the extra settings panel shows on tab 1. I am keeping the rest of each method's structure intact, including the null check, the binding null check that throws through Intrinsics, and the order in which the color field is set before the swatch is parsed. The existing comments about parseColor describe that order, so they stay accurate as long as the order is unchanged.

I am deliberately not merging the two color handlers into one shared helper, even though they are near copies. That would change structure, not just readability, and the goal here is a rename-and-constant pass with zero behavioral risk. The same reasoning applies to onCreateView and onViewCreated. I rename layoutInflater, viewGroup and bundle to inflater, container and savedInstanceState, and the local inflate becomes createdBinding. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, "inflater" and "it", remain untouched because they only label error messages.

Dropping the (String) cast on the null tag is safe. DialogFragment.show's overloads differ in their first parameter, FragmentManager versus FragmentTransaction, so the call is already unambiguous without it. One thing still needs a look. The overridden signatures spell android.view.View fully qualified, and it is unclear why. Before writing View.GONE and View.VISIBLE, I have to confirm that View in this file resolves to android.view.View, either through an existing import or one I add, and is not shadowed by something else with that name.

The same cleanup style is being applied to neighbouring classes: redundant findViewById casts in ColorSelectDialog and the detail activity, and packed ARGB literals in the viewfinder view. So this file should match that tone rather than invent its own conventions.

For testing, the point is that nothing observable moves. The empty-text toast should still show "请输入内容" with a long duration. Selecting tab 0 should leave view4 gone, and any other index should make it visible. Picking a color should update the stored bgColor or textColor and the matching swatch. A null color from the dialog should change nothing. onCreateView should still assign binding and return its root.